In My Collect, the list can fail to show up, or can crash, when a refresh arrives before any adapter exists. Checkbox selection state can also go stale or be missing after a reload. After deleting items, the list should reload from the first page. The collection screen should always display and select correctly.

Right now the response handler only creates a MyCollect_Adapter when isRefresh is false. If the first load fails or comes back empty, the later pull-to-refresh has isRefresh set, so no adapter is ever made and the list stays blank. Also, the adapter's getIsSelected map is only filled in by whatever the adapter does when it is built. When a refresh reuses the adapter with a refilled mList, new positions may have no entry, and old entries keep their checked state. After a successful delete, the code sets isDelete and calls httpCollect without resetting indexPage. If the user had paged further, the request asks for a later page rather than page 1.

I'll create the adapter when the list is not a refresh or when mAdapter is null. That is simpler than restructuring the refresh flags. After the adapter exists, I'll mark every position in mList as unselected. I'll reset indexPage to 1 before refetching after a delete. The same pattern needs applying in BaitBox and the other list activities. A test should cover two things: a first load that comes back empty followed by a refresh that returns items, and a delete made while on page 2.